The callback interface `PhotoSource` is misnamed. It gives the two contacts of a one-to-one chat, the signed-in user and the peer, not photos. Rename it to say what it provides so readers of the chat adapter and item layouts aren't misled. Behaviour must not change.

The interface in the callback package is documented as giving the two contacts of a one-to-one chat, and it exposes `getPeerContact()` and returns a `Contact`. Its name, `PhotoSource`, suggests it serves images, so anyone reading `ChatMessageAdapter` or `ChatListBaseItemLayout` would guess wrong about what `avatarProvider` hands back. I'm renaming the type to `ChatContactSource`. I'm not adding a second interface or an alias, because keeping two names for one contract would just spread the confusion. The methods stay as they are.

This is a compile-time rename. The adapter's import, its `avatarProvider` field and its `setAvatarProvider` parameter change type. `ChatListBaseItemLayout` changes its import, protected field and setter the same way. `ChatListActivity` changes its import and its implements clause. I'm leaving the field and setter names as `avatarProvider` for now to keep the change narrow. Subclasses of the item layout use the protected field, and any other implementer or importer of the old name needs a project-wide search. No new test is needed. A clean build plus the existing chat list behaviour, with peer and self avatars still showing, pins it down.